The Unity bridge logs through the helper classes in package `yz` (`c_2`, `e_2`). Their names are unclear, and they differ from what the rest of the codebase is moving to. We want this bridge to log through Timber, like the rest of the SDK, so that all output passes through one configurable pipeline. The same messages, tag and log levels should still appear.

Right now `ASSERT_API` reads a logger from `e_2.a`. When `_api` is null it calls `c("UnityNativeInterface")` on that logger, which apparently sets a tag, and then `e(...)` with the message about calling `registerAPIforNativeCalls()`. The callbacks `onRequestConfiguration`, `onRequestData` and `onUnityStart` each call `e_2.a.i(...)` with an empty `Object[]`. The other files moving away from `yz.e_2` and `logging.Logger` point the same way: the project is settling on Timber everywhere.

I use `Timber.Forest` because it has the same shape as the current singleton logger. The tag-then-error sequence in `ASSERT_API` stays a local logger with `tag(...)` followed by `e(...)`. The info calls map directly and keep their empty varargs array. Timber's tag probably applies only to the next log call on the thread, so `tag` must come right before `e`. The ordering in `onUnityStart`, which logs before `ASSERT_API`, stays as it is so the start event is still recorded. I still need to check that the Timber dependency is on this module's classpath, and that nothing else here imports the `yz` classes.

A test should plant a recording tree and check three things. Each callback emits its info message. When no API is registered, the error message carries the "UnityNativeInterface" tag. In `onUnityStart`, the info log comes before the error.